Several identifiers in the sketch and share code are misspelled or vague. Examples are `textPaintTitleBotton` in the cloud read screen's share-image builder, `calculColor`, `mirrorMarkBM` for the copy marker, single-letter radii, `quadTo2`, and "Depth" used where the code means height. They make the code harder to read and search. The wanted outcome is clear, accurate names, with no change in behaviour.

In `CloudReadActivity`, the share-image builder creates a `TextPaint` copied from `textPaint` and sized at `finalWidth / 28`. It uses this paint for the centred "shared from" footer line. The variable is named `textPaintTitleBotton`, which is a misspelling of "Bottom". I am renaming it to `textPaintTitleBottom` at the declaration, at the `setTextSize` call, and at its one use when the footer `shareMapOrTextPart` is built. It is a local variable, so nothing outside this method is affected. The output stays the same: the same paint copy, the same size and centre alignment, and the same order of list entries.

The same cleanup covers the related classes. In `SketchView`, `mirrorMarkBM` becomes `copyMarkBM` because it loads `mark_copy`. `calculColor` becomes `calculateColor`, and the marker radius variables `ll` and `tt` become `radius`. In `RoutePath`, `quadTo2` becomes `quadToEnd`, and every caller needs that update. In `shareMapOrTextPart`, the two ratio methods become `getHeightWidthRatio` and `changeHeightWidthRatio`, since the ratio they get and change is height divided by width. A successful compile mostly confirms the renames. An existing comparison of share-image output, if there is one, should show no difference.